The cloud file proxies and services (OneDrive, Google Drive, Dropbox, Box) create and check failure responses with bare numbers such as 5000, 5001, 5002 and 5003. A reader cannot tell what each code means without finding where it is produced, and a mistyped number would compile without complaint. Some local variables are also misleadingly named: a rename flag called `delete`, and Box flags called `isXenUpgrade` and `srcFolderIsFile` that describe something else. These codes and flags should read by what they mean, so the code is easier to review and maintain. Behaviour must not change.

In this OneDrive proxy, SLCloudAPIResponse objects are built from literal integers and their getErrorCode() is compared against literals. When a copy thread starts, it seeds its response with 5000, so the observer still gets a failure if copySelfToCloud throws. The folder-copy helper returns 5000 when the cached child list is null, and each per-file copy slot starts at 5000. Folder creation treats 5001 as quota exceeded. Upload returns 5003 when SLAppState.isOnline() is false, and it counts 5002 the same as success when it calls updateFileRecoveredStatus. The Google Drive, Dropbox and Box code repeats these same numbers, and BoxService.getErrorCode maps a Box quota response to 5001 and everything else to 5000.

The trouble is that these codes are shared across every provider but live nowhere as names. Searching for 5002 does not tell me it means HMAC validation failed. Nothing connects the 5001 that BoxService produces to the 5001 that the folder-create branches check. So I'll put named constants on SLCloudAPIResponse itself, since that is the type that carries the code and every caller already imports it. The names are ERR_GENERIC for 5000, ERR_QUOTA_EXCEEDED for 5001, ERR_HMAC_VALIDATION_FAILED for 5002 and ERR_INTERNET_NOT_AVAILABLE for 5003. The values must stay exactly the same, because anything else that stores or logs these codes probably depends on them. I also considered an enum. I'm not using one because the constructor and getErrorCode() take and return an int, and changing that type would ripple through every service for no benefit here. Constants replace the literals one for one.

The rename of local variables sits alongside this. In renameFileBool the flag passed last to OneDriveService.renameItem is called `delete`, yet the comment above it says it is true for files and for folders with no local copy. Calling it `isFile` fits that comment. I still need to look at renameItem's parameter name to confirm the meaning matches. In BoxService, `isXenUpgrade` just holds the result of isInBoxDirectory, and `srcFolderIsFile` is true when the changed file's name equals the existing metadata name, which reads as uploading a new version. I'll rename them to `isInBoxDirectory` and `isNewVersion`. The expressions and the branches stay exactly as they are.

Edge cases are mostly about not changing anything by accident. The OneDrive recovery check must keep `response.isSuccess() || code == 5002` as it is, and not become a not-equal comparison. The Google Drive service keeps its inverted form, `!isSuccess && code != 5002`, with the constant in place of the number. Box still sends 5002 into the "recovery complete, no messaging" branch ahead of the quota branch. Several comments still cite the numbers. I'll leave those, since the numbers remain true and help anyone reading logs.

Every literal use of these codes has to change across all the provider proxies and services: OneDrive, Google Drive, Dropbox, and the Box service's responses and getErrorCode helper. Other places may use them too, so I'll search the project for the bare numbers. After that, every use should go through a constant.

Tests should fix the constant values at 5000 through 5003. They should also pin down behaviour at the boundaries: an offline upload returns the not-available code and keeps the recovery entry, a 5002 response marks the file recovered, a 5001 from folder creation picks the quota message, and any other code picks the generic folder-create failure message.